Background categories marked as new keep their "new" badge after the user has opened them, and nothing in the background repository lets the UI clear it. Opening a category should mark it as seen, and that should be saved so the badge stays gone.

The repository already reads categories through `backgroundDao.getBackgroundImageCategories()` and writes them through `insertBackgroundImageCategories`, and each category carries a mutable `isNew`. Nothing turns that flag off when a category is viewed, so I am adding a fire-and-forget method that takes a category id. It loads the stored categories, keeps only the one whose id matches and is still new, clears `isNew`, and writes it back. I only write when the filtered list is non-empty, so touching an unknown or already-seen category does nothing. The work runs in a `Single.fromCallable` on `ioScheduler`. The blocking get stays off the caller's thread, and errors are only printed, because a failed badge update should not crash the UI.

Re-inserting depends on the insert replacing the existing row, and I still need to check the DAO's conflict strategy. The caller that opens a category has to invoke the method; that is done elsewhere. A test should check that a new category is stored with `isNew` false afterwards, that others are untouched, and that no insert happens when nothing matches.